The battery info screen keeps showing rows from earlier battery broadcasts, so the list grows with duplicates on every update. The receiver also stays registered after the screen that owns it goes away. Each update should show only the current values, and updates should stop once the owner is destroyed.

BatteryInfo registers batteryInfoReceiver on appContext in its constructor and never unregisters it. Because the context is the application context, the receiver probably outlives the activity or fragment that created it, and it keeps calling back into a dead owner. updateBatteryData appends rows to batteryItems, and nothing resets the field between broadcasts, so every update repeats all the rows that came before.

I plan to add a public unregister method that calls unregisterReceiver on the same context. The owner then calls it when it is destroyed, and the method's comment says that. The owners' destroy paths still need a look so they actually call it. I will give each update a new ArrayList, not clear the old one in place, because a consumer may still hold the previously reported list. The new list is made only inside the battery-present branch. With no battery present, only a toast is shown and no list is made. A test should pin down that two broadcasts in a row each report only one set of rows. It should also check that no callback arrives after unregister.